The voltage divider screen crashes on partly typed numbers. A field holding something like "." or "1e" is passed straight to Double.parseDouble, which throws. A field that is cleared also keeps the number it held on the last calculation, so the result can quietly use a value the user has deleted. Blank, lone "-" and not-yet-numeric fields should all count as 0, and the screen should never crash while the user types. The image stream opened for the bottom picture should also be closed after use.

Right now getInputs reads the two resistances and the source voltage from their fields. It skips a field only when the text is exactly empty or exactly "-". Anything else goes to Double.parseDouble, so intermediate text such as "." or "-." throws NumberFormatException. A skipped field does not reset its member variable either. That means resistanceOne, resistanceTwo or sourceVoltage keeps whatever was parsed on an earlier call, and clearing a field does not clear the value the calculation uses. The divided-voltage field is an output and is never read, and that stays so.

The fix has two parts. First, I zero all three values at the start of getInputs, so a skipped field means 0 and never a stale number. Second, I replace Double.parseDouble with a shared parser that probably returns 0 for text that does not form a number. I could wrap each call in a try/catch, but the same pattern appears in several other calculator screens, and one helper keeps the behaviour the same everywhere. I keep the existing empty and "-" checks. They are harmless, and the unit conversion that follows, such as kilo-ohms to ohms, stays as it is. The Javadoc on getInputs has to say that blank or non-numeric fields count as 0. Separately, the InputStream from getAssets().open is never closed, so I close it once the Drawable has been created.

Tests should check four things. Clearing a field after a calculation gives 0 for that input, not the old value. Text like ".", "-." or "1e" gives 0 and no exception. Valid numbers such as 4.7 with kilo-ohms still come out as 4700 ohms. The image still loads after its stream is closed.